The text translation fragment is hard to read because its view-model plumbing is badly named. The accessor that returns the translation view model is called getZxyiTextTranslationFragment, as if it returned the fragment itself. The lazy field behind it carries an odd viewModel$delegate name. Anyone reading the translate and observe paths has to stop and work out what those calls return. The names should say plainly that they are the view model. They should also match the other translation fragments, which already call it getViewModel. Behaviour must not change.

Today the fragment holds a kotlin Lazy built with FragmentViewModelLazyKt.createViewModelLazy against its own ViewModelStore. The field is named viewModel$delegate, and a private accessor named getZxyiTextTranslationFragment casts getValue() to ZxyiTranslationViewModel. Three places call that accessor: the translateText call that passes the edit text and the two language tags, and the two observers for getTextResult and getTextError, both registered with getViewLifecycleOwner. The accessor's name describes the fragment, not what it returns, so every call site reads like it is touching the fragment. The "$delegate" suffix on the field is unusual for hand-written Java, and it is unclear why it is there.

I'll rename the field to viewModel and the accessor to getViewModel, and update the three call sites. I'm choosing getViewModel, rather than something like getTranslationViewModel, because the photo translation result fragment is already settling on viewModel and getViewModel for the same kind of Lazy. Matching names across sibling fragments is what makes the pattern easy to recognise. In Java a field and a method can share the name viewModel without clashing, so keeping the Lazy as a field is fine. It is still created on first access in the same store.

This is a pure rename. The creation arguments, the lazy scoping, the loading dialog handling and the LiveEventBus post all stay as they are. The main risk is a caller that still uses the old accessor name, so I'll search the project for getZxyiTextTranslationFragment and viewModel$delegate. Since the accessor is private, any stray caller should be inside this file, and compiling will flag it. Nothing new needs a test. A check that a translation posts translationSuccess and dismisses the dialog would confirm the wiring still holds.